The apps backup screen builds its own inline tab adapter and keeps two extra fields only to remember which Installed and Archived fragment instances are live. The send screen already handles titled tabs through a shared pager adapter, so the two screens use different approaches to the same job. I want the backup screen to use that shared adapter too. The tab behaviour must stay the same: the Archived tab shows the newest backups without duplicates, and the Installed tab refreshes after archived files are deleted. Keeping the screens consistent means less code to maintain.

Right now `BackupActivity` sets an anonymous `FragmentPagerAdapter` on the view pager. Its `getItem` creates a new `ArchivedAppsFragment` when the position equals `AppConstant.FRAG_ARCHIVED`, and an `InstalledAppsFragment` for any other position. `getCount` returns 2, and `getPageTitle` picks `R.string.frag_archived` or `R.string.frag_installed`. Because `getItem` returns a fresh instance every time, the activity overrides `instantiateItem` and copies whatever the fragment manager returns into the fields `installedAppsFragment` and `archivedAppsFragment`. The page change listener then uses those fields to push `lastBackupApps` into the Archived tab, or to call `refresh(deletedApps)` on the Installed tab.

The project already has a `Pager` adapter that the send screen uses. Each page is one fragment with a title, and its `getItem` returns the stored instance, which lets an activity reach the live tab through the adapter. That is the same thing the two fields and the `instantiateItem` override do by hand. So I can delete the anonymous class, both fields, and the `Fragment`, `FragmentPagerAdapter` and `ViewGroup` imports, and build a `Pager` with the two fragments and their titles. Making the pager `final` lets the listener call `pager.getItem(position)` and cast the result. I prefer this to keeping the override inside a shared class because the stored instance is already what `Pager` returns. I also update the doc comment on `Pager` so it names the apps backup screen as a user, not only the send screen.

The main risk is ordering. The old adapter derived the page from `FRAG_ARCHIVED`. With `Pager`, the order comes from the `add` calls: Installed first, Archived second. `FRAG_ARCHIVED` has to equal the Archived index, which is probably 1, and I need to check its value. The refresh branch runs when the position is not `FRAG_ARCHIVED` and `fileDeleted` is set. With only two pages that has to be the Installed index, otherwise the cast to `InstalledAppsFragment` would fail.

One difference from the old code needs a look. The removed override captured fragments that the fragment manager restored after the activity was recreated. `Pager` hands back the instances created in `onCreate`. I still have to check how `Pager` behaves after a restore, and whether the fragment it returns is the one actually on screen. I am not treating that case as settled by this change.

A test should open the screen, take a backup, and switch to Archived. It should check that the new apps appear only once, that `lastBackupApps` is cleared, and that `backupTaken` is reset to false. It should then delete an archived file, switch back to Installed, and check that `refresh` received `deletedApps` and that the flag was cleared. Finally it should check that the tab titles still read Installed and Archived in that order.